Searching events with filters breaks the event list request. In search mode the filter JSON is appended raw into the request address, so the address is not a valid URI. The search results should load reliably whatever the filter values contain.

Right now getUrl in EventListFragment builds the cm_getEvents.php address by concatenation. modeValeur goes in unencoded. For date mode that is a plain date string and works. In search mode, modeValeur holds the filters as JSON, so quotes, braces, spaces and possibly accented theme names land in the query string. The result is not a valid URI, and the request probably fails or gets mangled on its way to the server. The fix is to run modeValeur through Uri.encode before appending it. It is the only free-form value here. mode, eventType, from and nbArticles are probably fixed tokens or numbers, so I leave them alone rather than encoding everything. The existing comment should also say that the value is encoded and why.

The search test should capture the URL of the request the search queues, likely through the Volley queue's request event listener. It should check that java.net.URI.create accepts that URL. It should also check that the decoded query still contains modeValeur={" so the server receives the JSON unchanged after decoding.